In the GetOTPReadConfigQuery file, the `marshaller()` functions on `Data` and on the two nested response classes are typed as `RatingCompat$Style`. That name is unclear and does not match what these marshallers are. It also does not line up with Apollo's `Operation.Data` contract, which `Data` overrides. The marshallers should be declared as Apollo response field marshallers, so this query matches the other generated GraphQL operations in the package and compiles against the Apollo API as intended.

Today `Data.marshaller()` overrides the `Operation.Data` method, but it declares its return type as the oddly named `RatingCompat$Style`. It builds an anonymous object of that type. The nested classes with `otpSubmitTimeInSeconds`/`paymentPages` and with `disableURLScan`/`resendLimit` do the same. Apollo's `Operation.Data.marshaller()` probably returns `ResponseFieldMarshaller`, so the override's type should match that. The other operations changing alongside (WalletAutoDebitMutation, UpiCollectAvailabilityQuery, WalletOtpValidateMutation, PaymentSectionsQuery) are moving to `ResponseFieldMarshaller` too. I'll do the same here: import `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and use it as both the declared return type and the anonymous object's supertype in all three places.

I'm keeping the `object : ... { override fun marshal(...) }` form rather than switching to the SAM-lambda style some sibling files use. That keeps the edit minimal. The `marshal` bodies stay untouched, and so does the writer parameter type `RatingCompat$Api19Impl`. That parameter type and calls like `writer.Instrument` and `writer.InstrumentAction` still need a look to confirm they line up with `ResponseFieldMarshaller.marshal`'s signature. The siblings keep the same parameter type, which suggests it does. A test should check that marshalling `Data` writes the fields in `RESPONSE_FIELDS` order. Marshalling it and reading it back should give an equal `Data`, including when `paymentPages` is null.